The profile screen crashes in several situations where the server data is incomplete. Tapping the team name before the first profile response arrives crashes. A profile whose winning amount is missing or empty crashes when the balance is displayed, even though the balance is already treated as zero elsewhere. Any email, phone, PAN or bank status that comes back null crashes both the profile rendering and the withdraw check. Instead, these cases should be handled gracefully. An unloaded profile should open the team-name screen with an empty name, a missing balance should show as zero, and a missing status should count as not verified.

In `onUserNameChange`, the code reads `loginResponse.getData().getUsername()` with no guard. The existing comment already admits that `loginResponse` is null until the first profile response arrives, so an early tap throws. The case it was meant to cover, an empty username, leads to putting an empty "teamName" extra. An unloaded profile is the same situation from the user's point of view: there is no name to prefill yet. So I'll short-circuit on `loginResponse == null` into that same empty-name branch. This keeps one code path, and the `ChangeTeamName` screen still gets the extra it expects.

The balance display has a subtler cause. By the time `loginResponse = login` runs, `winningAmount` has already been worked out with a fallback to 0 for a null or empty string. Then `total_winning` and `balance` call `Float.parseFloat(login.getData().getWinningAmount())` again, and that call has no fallback. A null throws a NullPointerException and an empty string throws a NumberFormatException. The fix is to reuse `winningAmount` in both `setText` calls instead of parsing twice. That removes the crash and means the number shown always agrees with the number the withdraw check compares against zero. I could wrap the parse in try/catch, but that would duplicate the fallback logic already present. `Math.round` on the parsed value still rounds the same way, so "149.6" still shows as 150.

The four verification statuses are compared with `getXStatus().equals("Verified")`. This happens once in the rendering block that sets icons and colours, and again in the withdraw click handler for both the India branch and the other branch. Any null status throws. I'll flip each comparison to `"Verified".equals(...)`, which returns false for null. That is the right meaning: an unknown status is not verified. In the withdraw path this sends the user to `onClickVerify()`. In the rendering path the row simply keeps its unverified look. Neither the result for a real "Verified" value nor the case-sensitive comparison changes.

The rendering conditions keep their current shape. For example, bank still only updates `tvBank` and has no `ivBank` image change, and the `winningAmount == 0` snackbar behaviour stays as is. The withdraw handler still reads `loginResponse.getData()` without a null check of its own. Whether that button can be reached before the profile loads needs a separate look. The same goes for the existing note about `onSetProfilePicture` with an empty picture. I am not changing either of them here.

Edge cases I want to keep in mind are these. `loginResponse` may be non-null while its username is an empty string, which still gives an empty extra. `getWinningAmount()` may be null, empty, or a decimal. A mix is also possible, such as phone verified but email null, where the withdraw check must fail and lead to `onClickVerify()`. I'm assuming `getData()` itself is non-null whenever `loginResponse` is set, because the surrounding code already relies on that.

Tests should cover several cases. A tap on the user name before any response should start `ChangeTeamName` with an empty "teamName" extra. A profile with a null or empty `WinningAmount` should render the price unit followed by 0 in `total_winning` and "Balance:" followed by the unit and 0 in `balance`. A value of "149.6" should still show 150. A null status in each of the four fields should leave that row unverified without throwing. In the withdraw handler, a null status should route to `onClickVerify()` rather than crash.